The order header statement built by sendOrderHeader cannot be run as it stands. It lists one column fewer than the values it supplies, so orders never reach the server. It also stores the text 'null' as ActiveStatus. Sent orders should insert cleanly, record the machine that took the order, and be marked active.

In sendOrderHeader the column list of the POS_SalesHeader insert ends at [EditedDate],[ActiveStatus], but the VALUES part goes on after that. It ends with the created/edited user and date pairs, then "'" + null + "'", then sqlText(salesHeader.getOrderMachineNo()). That is one more value than there are columns, so the server should reject the statement outright. The ActiveStatus value is also wrong: Java concatenation turns null into the four-letter string 'null', not SQL NULL. I could drop the machine number value to make the counts match, but the order machine is exactly what we want to record. So I'll name an OrderMachineNo column at the end of the list. For ActiveStatus I'll write 'True', since a freshly sent order is active. Whether 'True' matches how other inserts set this flag probably still needs a look.

A test should take the generated string for a header with OrderMachineNo "TAB1", for example invoice 78. It should build a scratch table from the column list between "](" and ") VALUES(", then execute the insert against that table. That only works if the column and value counts agree. Finally it should read OrderMachineNo back for that InvNo and expect "TAB1".